When two notifications are scheduled, tapping one of them can open the app with another notification's details, such as its title. The intent each notification fires when tapped should carry that notification's own data, so the app responds to the notification the user actually chose.

The scheduling test today schedules one notification at 59.6 seconds. It runs 59 seconds of work and expects none posted, then one more second and expects one. It then inspects the only notification, so it never checks two posted notifications side by side. The likely cause of the mix-up is how the tap PendingIntent is built. It probably uses the same request code for every notification, with an update-current style flag. The later intent's extras then overwrite those of any pending intent that is already out. I would give each PendingIntent a distinct request code tied to its notification rather than drop the extras, so earlier taps keep their own payload.

In the test I add an "Earlier" notification at 1 second. After 59 seconds one notification exists, and after one more second there are two. The count of two also confirms that the notification ids do not collide. The order from getAllNotifications is not something I want to rely on, so I pick each notification by its EXTRA_TITLE. I then assert that the earlier one's contentIntent still carries "Earlier" under the package-name-prefixed ".title" extra. The existing checks on the main notification stay as they are.